In the SWIFT code query results view, after a query returns nothing, the "no results" view stays on screen and the list stays hidden even when a later query finds results. A non-empty result should show the list and hide the empty view.

Today the result-setting code in SwiftQryResultView handles a null or empty swiftCodelist by making empty_view VISIBLE and mSwiftCodeListView GONE. A non-empty list only calls mAdapter.updateData and never touches visibility. So once an empty result has switched the view into its "empty" state, nothing switches it back. The adapter holds the new data, but the list stays hidden behind the empty view. The fix is for the non-empty branch to set both visibilities explicitly, empty_view to GONE and mSwiftCodeListView to VISIBLE, which mirrors the else branch. I also need to update the comment above the condition to describe both branches.

I could instead reset visibility once before the if, but keeping each branch fully self-describing is clearer and matches the existing style. The initial visibility set in layout or init still needs a look, but setting it on every call makes the result independent of it. A test should run an empty result, then a non-empty one, and check that the list is visible and the empty view is gone. It should also cover the reverse order.